On the Yes key's partner-app screen, tapping a not-yet-installed app's download button and confirming the prompt should fetch that app's APK from the server, save it on the device, and open the system installer on the saved file. The row's button should then read "安装" (install). Only the listing, picking an installed app, and spotting an app installed meanwhile are exercised today. The download-and-install path needs to work end to end, because a user who has not installed a partner app has no other way to get it from this screen.

The current tests cover three things: listing partner apps from the server, picking an installed one, and reacting when one is installed meanwhile. In that last case the row's cbSelect becomes visible, btDownload goes GONE, and one notification is posted. Nothing covers the download button itself. I want the path from the btDownload click, through the confirmation AlertDialog, to the saved file and the installer handoff to be guarded, and the production side probably needs work to make that path hold. I still have to check how the download is wired.

The test should register, reach YeskeyActivity through the hub with clickYeskey, and wait for the two listed rows. Then it clicks download on "com.example.music" and presses the positive button of the latest dialog. The outcome I pin down is an ACTION_VIEW intent whose data points at a file of 3072000 bytes, the size the server listing reports for that app. The size check proves the whole body was written, not a truncated or empty file. The button text should then be "安装". Since the download is asynchronous, the test polls with waitFor instead of asserting right away.

One edge case is the shared started-activity queue. The app may start other activities before the installer, so taking only the first started intent would be fragile. Instead, inside waitFor I drain getNextStartedActivity and skip anything that is not ACTION_VIEW. The installer URI has to resolve to a real path so File.length works. If production hands over a content URI, this assertion needs another look. The fake server probably has to serve an APK body of the advertised length, and that likely means a change in the test fixtures as well.